The global settings flags in AppConfig are named for things they do not hold. debugEnabled actually carries the Fahrenheit preference, notificationsEnabled carries the logs preference, and rateDialogShown carries immersive mode. Anyone reading HistoryActivity or the chart code has to keep a mental lookup table. The flags should be named after the preferences they mirror, so the code reads the way it behaves, with no change in behaviour.

Today HistoryActivity loads "isFahrenheit" into AppConfig.debugEnabled and "isLogs" into AppConfig.notificationsEnabled. It shows the "logs are turned off" text when notificationsEnabled is false. It applies the KitKat window flags when rateDialogShown is true, and rateDialogShown really holds "isImmersiveMode". The service carries a whole comment just to explain this mismatch. The cleanest fix is to rename each AppConfig field to its preference key: isFahrenheit, isLogs, isImmersiveMode, isNotification, isNotificationTemp, isNoService, isSupportPic, plus uiStyle for layoutMode. Adding accessor methods would leave the misleading fields in place, so I rename instead.

Every reader has to move together: the service, BaseActivity, the chart views, HistoryAdapter, the screenshot task, and probably settings screens I still need to check. Because the fields are plain statics, the compiler catches any missed reference. The preference keys and default values stay exactly as they are, so stored settings carry over. A test should check that toggling "isLogs" and "isFahrenheit" still controls the empty-history text and the temperature units, and that immersive mode still applies.